In the red/black list filter, restoring the panel's state can leave both the red and black toggles ticked. One example is clearing the month tag after tapping red on an unconfirmed panel, where the filter is really the black list alone. The panel should then show only the type actually in effect, as a tap would.

Today setFiltrate clears both checkRed and checkBlack when type is null. For 1 it only selects checkRed, and for 2 it only selects checkBlack, so whatever toggle was already selected stays on. When the panel is opened, red is tapped, and the panel is dismissed without OK, checkRed stays selected. Clearing the month tag then probably calls setFiltrate with type 2 to restore the black-only filter. That ticks black but leaves red on too, and pressing OK then sends the wrong type. The fix is to make types 1 and 2 mutually exclusive, matching the tap behaviour: selecting one deselects the other. Any other value still leaves both toggles alone. I also need to update the doc comment, which currently says the other toggle is not cleared.

A test should follow the steps in that scenario: filter on black with a month and confirm, tap red and leave without OK, then clear the month tag. It should check that the request has no yearmonth, then reopen the panel, press OK, and assert the request's type is 2.